The byte-reading code in the config and protocol parsers, including GroupConfig, is cluttered with explicit `(short)` casts in front of every `BaseIO.readByte` call whose result lands in a short field, array element or local. The casts add nothing: they change no value and only make the long read sequences harder to scan and compare with the stream layout. Please drop this redundant casting across the parsers so the reads are uniform and easier to follow. Parsed values must stay exactly as they are now, including negative results for bytes at 0x80 and above.

Right now GroupConfig's loader reads a row's name, description and a kind byte. For the group it is in, it then fills per-entry arrays. Each entry has three byte fields followed by three short fields, and every byte read is written as `(short) BaseIO.readByte(handle)`. The same pattern appears in PairConfig, OfficerPage, EventTable, IndexTable, GameDataTable, TaskDispatchPage, OfficeProtocol and probably a few more parsers. That makes it one mechanical cleanup across all of them, not a one-file fix.

The cast does nothing because `BaseIO.readByte` returns a byte. OfficerPage already assigns its result straight to `byte jobCount`, which would not compile if the method returned anything wider. Java allows a byte to widen to short implicitly in assignment, and that widening sign-extends in exactly the way the explicit cast does. So `group0A[i][j] = BaseIO.readByte(handle)` stores the same value as before. A stored 0xFF still comes back as -1, as the comment in IndexTable says. Taking the cast away changes only how the code reads, not what it does.

Another route would be to make the byte fields unsigned, with `& 0xFF`, or to change the arrays to byte. Either one would change observable values or the types other code depends on, and the task explicitly asks for identical results. The comments in IndexTable and EventTable document the signed behaviour as the current contract. So I'm keeping the short arrays and signed widening as they are, and only removing the noise. I'm also leaving the `readShort` reads alone, since they never had a cast.

One spot needs more care than a plain assignment. In OfficeProtocol, `TaskData.setScore(targetId, BaseIO.readByte(s))` now passes a byte argument where it used to pass a short. Method invocation still widens a byte to short, so if setScore only takes a short the call behaves as before. If TaskData has an overload that accepts a byte, overload resolution could pick a different method. I need to check setScore's signatures before accepting that line. The same check applies anywhere else a bare `readByte` result is passed as an argument, not assigned. Compound expressions such as arithmetic would also promote to int and then fail to compile when assigned to a short. The compiler will flag those, so a clean build across the project is the first thing to confirm.

Nothing else needs to change with this. The read order, the allocation of only row i in the matching group (leaving rows like group0A[1] null), the per-group loops for groups 0 to 5, and the names arrays all stay as they are. The locals in GameDataTable and TaskDispatchPage are still declared short, so their later uses see the same type. The `dispatched` local, which is only used to derive a status, is unaffected. The remaining parsers in the project that still use the cast should get the same treatment so the style is consistent, and each of those needs the same argument-position check.

A test should feed a crafted stream through GroupConfig's loader and a couple of the protocol parsers. Its byte fields should hold 0x00, 0x7F, 0x80 and 0xFF, and it should assert the resulting shorts are 0, 127, -128 and -1. That pins down that sign extension is unchanged. It should also check that the short fields that follow are read from the correct offsets, since any misalignment would show up there. For setScore, a test should check that the recorded score for a positive target id matches the signed byte value that was sent.